The jaundice data screen shows two tabs, a line chart and a record list, but both tabs are blank. Empty pages sit where the chart and record views belong, so a user who picks a baby sees nothing. Choosing a baby also has no effect, because the selection is never passed to either page. Both tabs should show the real jaundice chart and record list for the current user. Each should follow the baby selected in the list, so parents and staff can review a baby's jaundice readings over time.

Today `JaundiceDataFragment` declares `recordFragment` and `lineFragment` as plain `Fragment`. It fills them with `new Fragment()` in the same order, line first and then record, and that order fixes the page indices the radio listener relies on. A comment says the chart and record pages from the `multi.luckbaby.jaundice` package are missing. In `notifyBabySelected`, the calls that would pass `selectedBaby` are commented out, so the null checks guard nothing. Those pages are now available, so the blank tabs are just a gap in wiring.

I will change the two fields to `JaundiceRecordFragment` and `JaundiceLineFragment`. Keeping them as `Fragment` would force a cast at every `setBabyInfo` call, which is worse. Each page is built with `newInstance(userInfo, 0, false)`. The surrounding comment says the pages get the user before any baby is known and receive the baby later through `setBabyInfo`, so the creation-time arguments carry only the user. What the `0` and `false` mean depends on those factories' signatures, and I should check them. Creation order stays line then record, so the radio indices and the offscreen limit of 2 stay correct. In `notifyBabySelected` I restore the two `setBabyInfo(selectedBaby)` calls inside the existing null checks.

Edge cases: `userInfo` can be null when the "UserInfo" argument is missing, and it goes straight into both factories, so I need to confirm they accept null. A baby can also be selected before a page's view exists. Whether `setBabyInfo` copes with that depends on its implementation, which still needs a look. A test should confirm that the first page is the chart and the second is the record list. It should also confirm that selecting a baby delivers that baby to both pages, and that nothing is delivered while `selectedBaby` is null.